The country choice screen, like several others in the app, calls its calligraphy context wrapper and action bar through opaque short names such as f_2.a and p(true). This makes the code hard to read and maintain. The screen should use the real library and AndroidX method names, with no change in behaviour.

CountryOptionActivity wraps its base context in attachBaseContext through f_2.a, imported from g.a.a.a. It also calls p(true) on the support action bar after setSupportActionBar. Going by the call sites, these are the ViewPump context wrapper and setDisplayHomeAsUpEnabled, so I'll switch to ViewPumpContextWrapper.wrap and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing else in the class needs to change, since it already extends AppCompatActivity. I'm not adding a local helper or alias to hide the names, because the readable API is the whole point.

The same renaming runs through the other activities. AcceptTermsActivity, OrderStatusActivity, PreviewActivity and SummaryActivity get the same two replacements. Some of them also drop the i_2 base class, change the Glide chain in PreviewActivity, and change the h_2 dialog builder in SummaryActivity. I should check that the ViewPump dependency is declared and initialized somewhere in the project, probably in the Application class. A quick manual check is enough: the up arrow still appears and custom fonts still render on this screen.